Screens across the app drive their loading mask with bare integers such as 4, 0 and 2. Nobody can tell from these calls which state is meant, and a wrong number would go unnoticed. The calls should name the loading, success and error states so the code reads clearly.

In SubStreetFragment, `initViews` puts the mask into its loading state with `setStatus(4)`. The success path calls `setStatus(0)` when the first page arrives, and the error path calls `setStatus(2)` before choosing the error picture and text. Those integers mean something only to someone who already knows LoadingLayout's internals. The same pattern repeats in PracticeOrderActivity, SubStreetShowActivity, the score shop screens, the donate list, PoliticianFragment and the team detail screen.

I will switch every call to the named constants `LoadingLayout.Loading`, `LoadingLayout.Success` and `LoadingLayout.Error`. I am probably relying on those constants already existing on LoadingLayout with the values 4, 0 and 2, and I need to confirm that, because behaviour must not change. The network check, the "暂无" message handling and the retry text stay as they are. Other screens that still pass literal numbers need a look too. Apart from confirming the constant values, there is little to test beyond checking that each screen still shows the loading, content and error states as before.